The rope challenge screen imports its R resource class from the dralerex module's package, but its resources are now generated under the scale application's package. The screen needs to reference the correct R class so that the module compiles and its layouts, strings and drawables resolve.

This file uses R for its resources, alongside FontUtils, ChallengeModel and the challenge-level beans. It currently imports com.fenvatia.haoqing.dralerex.R, while every other com.fenvatia dependency stays in the haoqing packages. The resources this screen uses are probably now merged into or generated under the com.fenvatia.scale namespace. That would leave the old R class missing those identifiers, or missing entirely.

The smallest fix is to point the import at com.fenvatia.scale.R and leave the bean and activity imports, such as RopeV2ChallengeLevelsBean, ChallengeTrainBean and RopeV2TrainStartActivity, where they are. Moving those classes is a separate concern. I still need to confirm that every R.layout, R.id and R.string this class references exists in the scale package. I also need to check that sibling classes in dralerex get the same import update. The real check is a successful build, plus opening the challenge screen to confirm its views inflate.